Layout and drawing code reads the screen dimensions through GameManager fields named frames (the width) and ticks (the height). The names say nothing about their role, so centring and visibility checks are hard to read and easy to misuse. The width and height should be referred to under names that say what they are.

In TextLabel.draw, x is computed as GameManager.frames / 2 minus half of font.measureWidth(text), so frames acts as the screen width. The visibility test getTop() < GameManager.ticks && bottom > 0 treats ticks as the screen height. The comments repeat the misleading names. ImageRow, OnScreenMessage, DebugMenu and GameOverScreen use the same two fields for the same purposes. I am renaming the fields themselves to screenWidth and screenHeight. Adding aliases would leave two names for the same values, and the old names would keep misleading anyone who reads the code.

Every call site has to change at the same time, because leftover references will not compile. That covers these classes plus others I still need to search for, including wherever GameManager assigns the fields. The arithmetic stays exactly as it is: the same centring formula, and the same strict < test against the height with bottom > 0. A test should check that a label whose top equals screenHeight is not drawn, and that one just above it is.